The fragments no longer compile against the current BaseVmFragment. CloudSourceLibFragment still overrides getTitleBarId and initViews, but the base class uses different hook names now. Bring this fragment in line with its siblings so the cloud source library screen builds again.

CloudSourceLibFragment extends BaseVmFragment and overrides getTitleBarId() to return 0. It also overrides initViews(), calling super.initViews() before it sets up a CutPagerAdapter over the four child fragments. Sibling fragments such as HotPictureFragment, GalleryCollectionFragment, IdolTimelineFragment and PersonTimelineFragment are moving onto one base contract. Under that contract, the value-returning hook is getBindingVariable() and the view setup hook is initView(). Because of the `override` modifiers, the old names stop compiling as soon as the base class drops them, so this is a rename and not a change in behaviour.

I am keeping the return value 0 and the pager setup unchanged. I could add bridge methods in the base class so the old names still resolve. I prefer not to, since the siblings are renaming in the same pass and the old names would then sit unused. The call must go to super.initView() so the base setup still runs before the pager is built. A compile-and-launch check should confirm the pager still shows the four pages.